Several dialog fragments, MemberListDialogFragment among them, configure their window through an opaquely named field, `this.i`, instead of the fragment's public dialog accessor. The code is hard to read, and it depends on an internal field of the base class that is not part of the supported API. The goal is for these dialogs to reach their dialog through the standard accessor, with the same window setup and behaviour as today.

In MemberListDialogFragment, onCreateView reads the dialog from `this.i` four times. Each time it takes the window and applies one setting: gravity to bottom-end, no-title, adjust-resize soft input, and the task animation style. Later, in the method that sizes the window to 90% of the screen height, it reads `this.i` twice more, once to clear the background and once to set the layout. The unclear field name hides what is being accessed. Reaching into a base-class field also breaks if a library upgrade renames or hides it. Using `getDialog()` gives the same Dialog object through the supported API.

I am keeping the swap mechanical. I will not fold the repeated local reassignments into one lookup, so behaviour stays identical and the change is easy to review. The same swap is needed in DateRangeDialog, SettingWorkPlanningDialog and AdvanceSearchFragment, and probably in other places that still use `this.i`, which I need to search for. getDialog can return null, for example when showsDialog is false. That matches what the field held before, so the null handling in DateRangeDialog.onStart still applies. A test should check that the window ends up with the same gravity, no title, animation style and layout size as before.